When the coroutine that loads circle info is cancelled, SocialCircleLoader treats the cancellation like a failed request. It logs it as an error and marks the load unsuccessful. Cancellation should propagate normally and not be reported or handled as a load failure.

Inside the coroutine launched in SocialCircleLoader, the fetch and the call to onCircleInfo are wrapped in a try with a single catch of Exception. That catch calls Logger.e("SocialCircleLoader", e) and sets success = false. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation is swallowed. It then shows up as a logged error, and whatever follows the catch runs as if the network had failed. That is noise in the logs, and it can trigger failure handling after the caller has already gone away.

The simplest fix that keeps the existing error path unchanged is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which just rethrows it. I prefer this over checking isActive or filtering inside the Exception branch because ordering the catch clauses makes the intent obvious. Only the import needs adding. Anything in a finally block, if there is one, still runs. A test should cancel the scope during a suspended fetch and check that the coroutine ends cancelled, that no error is logged, and that failure handling does not run. Ordinary exceptions should still set success = false.